The device row binding in the NorreLin details screen is out of step with the activity it controls. It still reads the activity's old names for the per-device setting map, the two live-view flags and the unsaved-changes flag. It also uses three separate warm-white runnables (checkbox, power button, midnight button) that probably do the same job. The binding should use the activity's current state names and one shared warm-white task, so the screen builds and its click behaviour stays the same. Live-view commands, the 500 ms warm-white follow-up and unsaved-change tracking must all work as they do now.

The row binding wires three click handlers: the device checkbox, the normal power button and the midnight power button. Each one takes the `Device` from the row tag at click time and looks up its `NorreLinSetting` in `activity.deviceSettings`. Each then decides from `activity.normalLiveViewEnabled` and `activity.midnightLiveViewEnabled` whether to queue power or level tasks on the manager's `callbackThread` handler. For tunable-white devices it posts a warm-white runnable on `activity.handler` with a 500 ms delay. The checkbox handler also sets `activity.hasChanges`. The activity now names these fields `settingsByDevice`, `normalLiveViewOn`, `midnightLiveViewOn` and `hasUnsavedChanges`, and the header binding already writes `hasUnsavedChanges`. Until this file follows suit, it refers to fields that no longer exist.

The warm-white follow-up is currently three classes under `app.base.control.ui.norrelin`: `CheckBoxWarmWhiteTask`, `PowerButtonWarmWhiteTask` and `MidnightWarmWhiteTask`. All three are built with the same arguments: the view holder, the device and an int warm-white value. The call site already chooses which value to pass (normal or midnight, and, for the checkbox, based on which live view is on), so the classes probably differ only in name. I plan to replace all three with the single `DeviceWarmTask` from `app.norrelin.runnable`. I still need to check its body and confirm it sends exactly what the three old tasks sent for a given holder, device and value. If one of them did something extra, such as a different refresh, merging them would change behaviour. Keeping three wrappers around one body would only preserve names nobody else needs.

I am renaming the fields rather than adding aliases to the activity. The activity already gains thin aliases where the binding's names are worth keeping: `UPDATE_PAYLOAD` points at `CHANGE_PAYLOAD`, and `createSetting` delegates to `createDeviceSetting`. Adding getter aliases for plain fields, though, would leave two names for the same state, and the header binding has already moved to the new ones. The new `isLiveViewEnabled` helper could replace the inline `normalLiveViewOn || midnightLiveViewOn` in the checkbox handler. I am leaving that inline for now to keep this a pure rename.

The edge cases I want to keep intact are these. In the checkbox handler, a tunable-white device with circadian on returns early in normal live view, and that return also skips setting the unsaved-changes flag. The two power buttons do not create a setting, so they assume the map already has one. The normal button re-sends warm white 500 ms later whether it went on or off, and it skips circadian tunable-white devices. The midnight button ignores circadian and sends warm white only when switching on. In the checkbox handler, a smart plug always gets Off in midnight live view. None of these conditions change. Only the names they read change.

Other code also needs checking. Anything else still referencing the three removed task classes or the old field names has to move in the same step. The other files in this set are already switching to `observe` and the renamed LiveData loaders, so the build should come together once everything is updated.

A test should click the checkbox on a tunable-white device in normal live view with circadian off. It should check that a level task is queued and that a warm-white task carrying `setting.warmWhite` is posted with a 500 ms delay. The same test in midnight live view should show an Off power task and `midnightWarmWhite`. It should also confirm that `hasUnsavedChanges` is set, except on the circadian early return. For the buttons, it should confirm the midnight warm-white post happens only on switch-on, and the normal one on both transitions.